The old story screen, started through StoryActivity.start with a story map, does not yet work end to end. Each story should get its own page with a title and per-detail progress, advance as progress ends, and close after the last story or when the close control is tapped.

The click dispatch listener maps each click id to a handler through a `when` on the id and a cast of `target`. Case 14 currently calls a static-style `StoryActivity.onViewClick(target as StoryActivity, v)`. I am reworking the old story screen so that StoryActivity hosts a pager of per-story pages. Tapping, stepping through details and pausing move into the page fragment, while the detail last shown is kept per page in StoryActivity.progressState. That leaves the activity with no click logic of its own beyond dismissing itself, so I am not keeping a helper there just to forward to `finish()`. The dispatcher can call `(target as StoryActivity).finish()` directly, which drops the dependency on that helper. I still need to confirm that nothing else routes clicks through it before I remove it.

The other cases stay as they are, and the cast for id 14 is unchanged. The test goes through `StoryActivity.start` with two stories. It should pin down the page count, the titles, the number of progress bars per page, the content supplied by the binder, and the order of visible details. Because the screen finishes after the last story, the test should probably also check that the activity ends up finishing.